On an article page, the toolbar's back arrow does not reliably go back: when the screen passes a click action, the arrow runs that action instead of navigating up. Tapping the title (the department name) does nothing. The arrow should always go back, and tapping the department title should open that department's index page.

Today the toolbar setup in MainActivity gives the back arrow a listener that calls `onClick?.invoke() ?: navController.navigateUp()`. So when a screen passes an `onClick`, the arrow runs the screen's action and never navigates up. Navigation only happens when `onClick` is null. The title text view has no click listener at all. The article screen probably passes its "open department" action as `onClick`, which is why the back arrow opens the department instead of going back.

The fix is to split the two behaviours. The back arrow always calls `navigateUp()`. `toolbarTitleTextView` gets `onClick?.invoke()`, which does nothing when the screen passes no action. I'm keeping the single `onClick` parameter rather than adding a second callback. Its only real use is the title action, so the callers probably need no change, though I should check each caller that passes `onClick`.

The test opens article 1001 and checks two things. Clicking `backIconText` must return to `homeFragment`. Clicking the title on a fresh article must reach `ContentFeedFragment`.